The device statement presenter is written against view calls (title, subtitle, empty-state toggling, a bind-complete hook) and free-function unit helpers that don't match the component API this module now uses. It needs to drive the component's generic text slots and element visibility instead, with the same behaviour per device type. Otherwise the row won't build or render correctly alongside the other migrated presenters.

Today `present` sets a title (the name alone for smart watches, otherwise the name plus usage from `ceilToCents(toMegabytes(dataConsumed))`) and a subtitle (fixed labels for tablets and watches, or the formatted line number). For other devices it shows an empty state when `lineNumber` is null or empty and hides it otherwise. It always ends with `bindComplete()`. Sibling presenters are moving to positional slot methods and receiver-style helpers, so `EmptyComponent` probably exposes numbered text and element methods rather than these semantic ones. That still needs a check before I rely on it.

I keep every branch and its ordering, and only remap the calls. The title goes to the third text slot and the subtitle to the second. The missing-line-number case hides the second element instead of showing an empty state, and the present-number case shows that element before setting its text. The final call hides the first element and stays last on every path, as the comment promises. The unit conversion becomes chained `toMegabytes().ceilToCents()` on `dataConsumed`, assuming those extensions exist. A test should cover, per device type, which slot gets which text. It should also check that tablets and watches never touch second-element visibility, that null and empty line numbers both hide the second element, and that the first element is hidden every time.